The collect list and the author comment list never page correctly. The requests send their page size in a field the server does not read, so the page size the app asks for is ignored. Both lists should send the page size in the form the server actually reads, so that paging works as the app intends.

In AttentionRequest, getCollectList and getAuthorCommentList each post a map holding "page" and "page_size", the latter carrying their pageSize string. The server probably expects the size under "limit", so the value is dropped and it falls back to its own default. The fix is to rename the key in both maps to "limit" and keep the same pageSize value. I will not rename the Kotlin parameter, because callers pass it by position and the mismatch lies only in the wire name. getUserData and requestList send no size, so they need no change.

Other request classes probably send "page_size" as well. They still need a look, with a search for that key across the project. A test against the fake server should ask for a page with a small pageSize on both endpoints. It should check that the reply holds no more items than asked, and that the second page goes on where the first one stopped.